The feed ad listener classes don't agree on what they call their click and exposure flags. One uses isClicked, another uses exposed, and the rest use clicked and shown. Code that reads these flags across listeners is harder to follow and easy to get wrong. The flags should have one consistent naming.

FeedAdListener keeps public boolean state fields: followUpReported, bringToFrontScheduled, shown, installed, and a click flag named isClicked. The constructor initialises that click flag to false. FeedAdLoadListener2 already calls its click flag clicked, but it calls its exposure flag exposed where FeedAdListener uses shown. I want both classes on one vocabulary, clicked and shown, in the plain adjective style the other fields already follow. I'm renaming the fields rather than adding accessors or a shared base field, because the existing fields are public and used directly. A rename keeps behaviour identical, and the false initialisation stays the same.

The fields are public, so every reader and writer of isClicked on FeedAdListener and of exposed on FeedAdLoadListener2 has to be updated. That probably includes the callback methods in these classes and possibly the ad manager that holds them, and I still need to search for those. Since this is purely a rename, the check is that everything compiles and that click and exposure handling behave as before.